The fireball jutsu's fire trail renders on the wrong side: it shoots out ahead of the fireball instead of streaming back toward where the jutsu came from. The trail should stretch from the fireball back toward its origin, so the projectile looks like it leaves a wake.

Right now the renderer takes `toOrigin`, normalizes it into `direction`, and probably builds the pose rotation from that vector. Each segment is then drawn by `renderTrailSegment` with negated z (`-start`, `-end`), so the tube runs along negative z. With the frame facing the origin, negative z points away from it. The trail ends up in front of the projectile, and the existing comment describes that behaviour.

The cheapest fix is to reverse `direction` by scaling the normalized vector by -1. The frame then faces away from the origin, and the negative-z tube lands back toward it. I could instead drop the z negation in the segment loop. But the segment geometry, and probably the winding or face orientation in `renderTrailSegment`, is built around negative z, so flipping one vector is less likely to turn faces inside out. I'll update the comment to match. The length cap of 13 + 4 × power, the radius taper and the wave are unaffected. A degenerate `toOrigin` still seems to be handled by the early return above, though I should confirm that. A check should show the trail's far end sitting on the origin side of the fireball.